Several screens each import their own colour-alpha helper and image-compression helper, and these come from scattered packages such as helper, util and utils. Picture compression before upload should behave the same everywhere, with one shared implementation and one colour helper, so that fixes land in a single place.

This file takes ColorAlphaUtils from the helper package and ImageCompressUtils from a separate utils package. Other screens use util.ImageUtils, util.ImageCompressor or app.util.ImageCompressor for the same job, so compression behaviour probably differs between screens. I am adding a single ImageCompressUtils in app.util. It shrinks a file toward maxBytes as JPEG by lowering quality and then halving the size, but it stops above maxBytes once quality is 30 or less and the width is 200 or less. It returns a list with the upload path, which is empty if the file is missing or can't be decoded. It also keeps a compressImage alias so older call names still resolve.

Here I only switch the import to app.util.ImageCompressUtils. I alias app.auth.util.ColorUtils as ColorAlphaUtils rather than renaming call sites, which keeps this change to imports. I still need to check that ColorUtils exposes the same methods the body calls, and that the old call signatures match compress or compressImage. Tests should cover a file already under the limit being returned unchanged, a missing file giving an empty list, and a large image coming out at or under maxBytes.